ServerConfig sets its default GPS data through an import of an unclear, single-letter factory `a()` from a `com.brisavik.lorvilia.common.gps` package. This happens both at construction and when the saved config has no "last_saved_gpsdata". That dependency makes the class hard to read and ties it to an odd external package. ServerConfig should build the default GPS data from its own `GpsData` type so the intent is plain.

The `gpsData` property starts out as `a()`, imported from `com.brisavik.lorvilia.common.gps`. The restore path reads the config JSON and falls back to the same `a()` when `last_saved_gpsdata` is null. What `a()` returns is unclear from its name. Since `app.gps.GpsData` is already imported and has a JSON-taking constructor used in the other branch, I'll call its no-argument constructor `GpsData()` in both places and drop the odd import. I need to confirm that `GpsData` has a no-arg constructor and that it gives the same default state `a()` did, probably an empty or zeroed reading. A test should pin down that a config with a null `last_saved_gpsdata` restores to a default `GpsData`.

While I'm here, the resource-config request declares `val header: Map<String, String>? = null` only to pass it on to `GatewayRequestFactory.create`. Passing `null` directly says the same thing with less noise, and the request's behaviour doesn't change. Other callers of `a()` elsewhere may still need a look, but this class no longer depends on it.